A grade (homework) message's detail sheet has no screen. The detail request returns one table made of column titles followed by rows, but the common table screen can only show a report as separate sections. Users need to open a grade message and see its detail as one table, with a header row of column titles above the rows, and the empty text when no rows come back.

Right now CommonTableFragment renders a report section by section. Each section's cells go into sectionsView through row(rowTitles, values, isHeader). It has nothing that takes a single sheet shaped as column titles plus a list of cells. The grade detail screen I am writing extends CommonTableFragment and gets a CrmPlanDetailData whose getDetail() returns a SheetData, so the base class needs one protected method that draws that sheet. I'd rather reuse row() and the existing emptyView than give the grade screen its own layout, so it looks the same as the reports. The titles go in as a header row with null row titles. The existing Section.Cell rows pass through unchanged, and their own header flag is respected.

For edge cases: a null sheet, null cells, or an empty cell list should clear sectionsView, show emptyView, and draw nothing. Null or empty titles should skip the header row but still draw the cells. A test should check all three cases, that sectionsView is cleared on every call, and that emptyView is hidden once rows exist.